Subclasses of the base activity and base bottom sheet still override Java-style getter methods for the binding inflater. They also call getter and setter methods on view models and AppHelper. The project wants idiomatic Kotlin property access throughout, so these screens should use properties consistently with their base classes. The settings screen needs to follow this too.

In SettingsActivity, the layout is supplied by overriding getBindingInflater(), which returns ActivitySettingBinding::inflate. The language-change check reads viewModel.getLanguage().isoCode. Alongside this, the base classes expose the inflater as an abstract bindingInflater property. The view model exposes language as a property, so the old function override no longer matches anything and the getter call no longer exists. That is why this screen has to move along with the rest.

I'll turn the override into an `override val bindingInflater` with a custom get() that returns the same inflate reference, so behaviour is unchanged. The comparison becomes viewModel.language.isoCode. The logic stays the same: changeLanguage runs only when the selected isoCode differs from the current one. The other screens need the same edit, including getBinding() becoming binding and the AppHelper setters becoming property assignments. A compile of every subclass is the real check. Beyond that, a test could confirm that picking the already-active language does not call changeLanguage.